The player composables are hard to read because many of the UI-toolkit types and helpers they use carry short, meaningless names. A reader cannot tell a gradient brush from a span style, a font weight or a key-input modifier without tracing each class. The renaming work already done in other files, such as the programme-row font weights, should carry through to this file so that those references use descriptive names. Behaviour must stay exactly as it is: same colours, spacing, text styling, activity lookup, tap and key handling. Only readability should improve.

This file refers to several library classes by names that say nothing about what they are: an1 builds the top bar's vertical gradient from the two colours, c22.c places a weighted spacer in the control row, wc3 and hn style the smaller raised details text after the title, xw0 is the title's font weight, vo1.a is the composition local that yields the current Activity, ii3.a attaches the tap handler as a pointer-input modifier, and t90.F attaches the key handler to the root modifier. Someone reading the player layout has to resolve each of these by hand.

Those classes are being given descriptive names across the project, and the row title weights in TextStyles already move from xw0 to FontWeight, including FontWeight.t for the emphasized weight and new FontWeight(400) for the regular one. To keep things compiling and consistent, every reference in this file has to follow the new names: LinearGradient, SpacerKt, SpanStyle, BaselineShift, FontWeight, LocalActivityKt and SuspendingPointerInputFilterKt, plus KeyInputModifierKt for the key handler. If a reference is left behind, the file will not compile against the renamed classes, so a search for any remaining uses of the old names is worth doing.

I am renaming the types rather than adding wrapper helpers or comments beside the short names. Wrappers would add indirection with no behaviour, and comments drift out of date. A straight rename keeps every constructor and call site argument for argument: the gradient still gets 0L, 2139095040L and the colour list, the span style keeps its 9-unit size, the 0.5 baseline shift and the 65277 mask, and the spacer keeps weight 1.0 with fill true. Field names such as FontWeight.t and LocalActivityKt.a stay as they are for now. Giving those members readable names is a separate step, and doing it here would widen the change.

There are a few spots where a rename could go wrong. The key-handler call site casts the handler through (zx0) (yy0). Those casts must stay exactly as written, because the modifier factory's parameter type is unchanged. The tap modifier still casts the cached handler to PointerInputEventHandler. In the details text, the style range is pushed only when details is not blank, and that gg3.V guard stays untouched. Names I am not renaming here, such as a22, jz, qp, d8, jn3, yd1 and xd1, keep their current spellings, so I should not accidentally pull them into this pass.

Other files that construct these same types, for example the gradient, span style or font weight, probably need the same treatment. They should be checked so that nothing still refers to the old identifiers.

Since nothing should change at runtime, tests should confirm that nothing did. A compile of the whole module proves no old name is left over. UI or screenshot checks should show the top bar gradient, the weighted spacer, the smaller raised details span after the title, and the bold 17-unit title looking and laying out as before. Interaction checks should show that single and double taps, channel swipes and remote-key handling behave as before, and that the Activity lookup still resolves in every mode, TV included.